The delete-trash dialog's click listener calls opaque helpers (e5_2.c, z().c0, p0(false, false)), which makes it hard to see that it posts an "allow_delete" fragment result and closes the dialog. It should use the standard, readable fragment and bundle calls, with behaviour unchanged.

Today DeleteDialogClickListener switches on kind. Kind 0 only calls dialog.p0(false, false). Any other kind builds an empty Bundle through e5_2.c(), posts it with dialog.z().c0("allow_delete", bundle), and then calls p0(false, false). Those names say nothing. The same pattern is being replaced in the sibling dialog listeners (DialogClickListener, DialogClickHandler, the password handlers), so this file should read the same way. I'll map the calls one to one: e5_2.c() becomes BundleKt.bundleOf(), z().c0 becomes getParentFragmentManager().setFragmentResult, and p0(false, false) becomes dismiss(). That keeps the result key and the order of post-then-dismiss exactly as they are.

The import switches from e5_2 to androidx.core.os.BundleKt. The unused AppHelper companion locals I leave alone. A test should show that kind 0 posts no result and dismisses. It should also show that any other kind delivers an empty bundle under "allow_delete" to the parent manager's listener before the dialog closes.